The predictive-back scaling code for the bottom sheet calls helpers through an opaque class, `K.L1_2`, using methods `d` and `e` and a field `c`. Nobody reading the lambda can tell what is computed. The calls should go through the Material3 bottom-sheet API by its real names so the sheet-scaling logic is readable and maintainable, with no change in behaviour.

In HookLambda, when the sheet offset and layer height are valid numbers and the height is not zero, the code reads a fraction from `m.c_2.d()`. It passes that fraction and the graphics layer scope to `L1_2.d` and `L1_2.e` to set scaleX and scaleY. It then sets a transform origin based on offset and height. Judging by how they are used, these two calls are the horizontal and vertical predictive-back scale functions of ModalBottomSheetKt. I'll point them at `calculatePredictiveBackScaleX` and `calculatePredictiveBackScaleY` and swap the `L1_2` import for `androidx.compose.material3.ModalBottomSheetKt`.

ComposeCallback uses the same pair, plus `L1_2.c` as a transform origin that maps to `PredictiveBackChildTransformOrigin`, so it has to move in step. Its zero-base fallback to 1 stays as it is. The argument order and the NaN/zero guard here stay the same. I still need to check that no other file imports `L1_2`. A test should show that the scaleX, scaleY and transform origin for a given fraction match what they were before.